Every link tapped inside the in-app web view loads in that same view, wherever it points. So a notice page that links to some unrelated site pulls that site into the app's own screen, with the same JavaScript setup and app bridge the app's pages get. Links within the page's own site should keep loading in place. A link to any other site should open in the phone's browser instead. Outside pages should not run inside the app as if they were part of it.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading so that it always calls mWebView.loadUrl with the request's URL and returns true. It never looks at where the link goes. The page comes from the "webview_url" extra, and the web view is set up for the app's own pages. Any link, to any host, ends up in that same configured view.

The fix belongs in that callback, since it already sees the links a page navigates to. I compare request.getUrl().getHost() with the host of the "webview_url" extra. If they are equal, I load the URL in place as before. Otherwise I start an ACTION_VIEW intent with the request's Uri. I still return true in both branches so the WebView never handles the navigation itself. I use an exact host match, not a suffix or domain rule, so a different subdomain counts as another site. It is the simplest rule that matches "the opened page's own site". A URL with no host gives null, so I check for null first and send those links to the browser as well.

The test should open the activity on one page, then take the client from the shadow WebView. A link on the same host should return true and become the last loaded URL. A link to a different host should also return true, but leave the last loaded URL unchanged. It should start an ACTION_VIEW activity whose data string is that link. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy whose every method returns the parsed Uri is enough. This works because the callback only calls getUrl.